The flight filter bottom sheet binding builds its id-to-slot table from FlightRevampResources.ViewIds rather than from the module's generated R.id values. The sibling bindings in the flight revamp module do the same and should be aligned at the same time. The bindings should look up views by the same ids the layouts and the rest of the module use. Each of the nine views (sheet title, close icon, dividers, recycler view, the two buttons and the guidelines) must still land in its current slot, 1 through 9.

Right now this binding imports net.cynetia.flightrevamp.FlightRevampResources. Its static block fills sViewsWithIds with FlightRevampResources.ViewIds constants for sheet_title, icon_cross, title_divider, sheet_recyclerview, show_flight_button, clear_all_button, bottom_divider, guideline_start and guideline_end, which map to slots 1 to 9. Slot 0 is the root and has no entry. The data binding runtime matches these keys against the android:id values set in the layout. The layout ids come from the module's R class, so the natural source for the keys is R.id.

The fix is to import net.cynetia.flightrevamp.R and key each entry by R.id.<name>. The slot numbers stay exactly as they are, because the constructor reads views out of the bindings array by those indices. If a number shifted, a field would get the wrong view or a cast would fail. I am not adding a translation layer or keeping ViewIds next to R.id. Mixing the two sources would leave room for the same name to resolve to two different ints. I also want to confirm that every name listed has a matching R.id entry. That includes the shared guideline_start and guideline_end, which probably also come from R.

The same conversion is needed in the sibling bindings. These are the VRR filter sheet, the flight item and the flight summary, and some of them have small cleanups of their own. After that I need to search the module for any remaining references to FlightRevampResources. A test should inflate this bottom sheet and check two things: each bound field, for example sheetTitle and showFlightButton, is non-null and has the expected type, and the root is the view at slot 0.